The bottom-sheet dialog fragments are cluttered with throwaway locals. Some hold a resource id (R.id.list, R.id.cbRegion, R.id.btnCallReg) only to pass it on. Some alias AlertDialog.Companion. Some copy the fragment or adapter reference just before calling dismiss() or reading a value. These make the click handlers and view setup harder to read and review. The code should say directly what it touches, and every dialog should keep exactly its current behaviour: the same listener calls, positions, dismiss timing and adapter setup.

In the reception-type fragment, onViewCreated stores R.id.list in a local int and looks the RecyclerView up twice through it. One lookup sets a LinearLayoutManager. The other sets an ItemAdapter built from the "reception_types" argument, or null when there are no arguments or no such list. In onBindViewHolder the click handler goes through a local `companion` set to AlertDialog.Companion. Inside the handler, the bound index i, the enclosing adapter and the fragment are each copied into locals before the code calls onReceptionTypeItemClicked and then dismiss(). None of these aliases does anything. They only add names the reader has to trace back.

I'll inline them. R.id.list goes straight into findViewById. setSafeOnClickListener is called on AlertDialog.Companion directly. Inside the handler I use i and mValues.get(i) directly, and call ReceptionTypeDialogFragment.this.dismiss(). Inside an anonymous class, mValues resolves to the enclosing ItemAdapter's field, so the value is the same. I keep the bind-time capture of i rather than switching to getAdapterPosition() the way the Ate and Clinic fragments do. That switch would change which position a recycled or shifted holder reports, and this work must not change behaviour. The null-listener case stays as it is: the tap does nothing and the sheet stays open.

The same cleanup applies to the sibling dialogs. SelectAteDialogFragment and SelectClinicDialogFragment lose their list-id and companion locals and their `frag` alias. FilterRegionDialogFragment drops the companion alias and the cbRegion and view locals. NoScheduleDialogFragment drops the companion and btnCallReg locals. Other files probably follow the same pattern and still need a look.

Since nothing should change in behaviour, tests should confirm that tapping a reception-type row reports that row's index and string, then dismisses. They should also confirm that with no listener the sheet stays open, and that a missing argument still leaves the adapter null.